When the clock tree table is sorted or filtered, the wrong rows turn grey. Greying is chosen from the clock at the screen position instead of the clock actually shown in that row. Disabled clocks should always render greyed out, and enabled ones normally, whatever the sort or filter.

Right now ClockStringRenderer takes the row index r that JTable passes to getTableCellRendererComponent and hands it straight to treeTable.widget.model.getTypedRow. That r is a view row, but the widget's model is wrapped by sort and filter layers. Once those reorder or hide rows, view index and model index no longer match. The renderer then reads isEnabled from some other Clock, and the grey styling lands on the wrong lines. The comment about greying also ties this to isCellEditable. I should check that it maps rows the same way, so what looks disabled is what actually blocks edits.

The fix is to convert the view row with treeTable.getActualRowAt(r) before the lookup. That is the existing way to map a view row to the model, and it keeps the mapping logic in one place rather than reimplementing it here. A test should sort by a column, and also apply a filter. It should then check that each rendered row's enabled styling matches its own clock, including when rows are hidden.